Live channel playback reports almost nothing through the live play event. It records when a channel starts and nothing after that. Pauses, resumes, buffering stalls and the end of buffering during live viewing never reach analytics. Those are needed to measure live stream quality, including how often and how long viewers stall. The report should match what VOD playback already sends. The first buffering on a channel should be marked as initial buffering, and every later one as a rebuffer. This should reset each time the user switches channels.

Right now the fragment builds a fresh LivePlayEvent for each channel through creatLPE and calls start(0) on it before startPlayback. After that it never touches the event again. The pause listener, the onPlay callback and the onBufferingStart and onBufferingEnd callbacks only drive videoPlay and the tracker logic. That tracker logic has its own filtering. It absorbs the first buffering after prepare or resume, it throttles later buffering reports until 2000 ms after the last prepare, and it skips a play that comes within 3000 ms of prepare. So live analytics sees a start and then nothing.

I'll call livePlayEvent.pause(0) and play(0) from the pause and play listeners, buffer(...) in onBufferingStart, and bfComplete(0) in onBufferingEnd. These calls go before the videoPlay and tracker branches, except pause(0), which follows the videoPlay branch, and stay independent of them. The event stream should record every transition; it should not inherit the tracker's absorption and throttling rules. If I put the calls inside those guarded branches, real stalls would be hidden.

For buffer types, VOD sends 1 for the first buffering and 2 for later ones. I'll add a protected boolean firstBuffer that is set to true right after livePlayEvent.start(0) when a channel is chosen. onBufferingStart reads it and then clears it. Because the reset sits next to the per-channel event creation, each new channel begins with type 1 again.

One edge case is that the flag is never cleared by a pause and resume. A stall after resume therefore counts as type 2, which I think is correct. I still need to check that livePlayEvent can never be null when these listeners fire, for example a pause before any channel has been selected. A test should pin down that the first buffering per channel reports type 1 and later ones report 2. It should also check that switching channels resets to 1, and that buffering which the tracker absorbs still produces buffer and bfComplete events.